The "更多" menu on the question bank tab does not reliably appear as a proper panel: it can lack its own background or sit partly outside the window. It should open as a distinct panel fully inside the window, so every entry, such as "拍照录题", stays visible and tappable.

The camera test currently taps "更多" on the bank tab and goes straight to clicking "拍照录题". Nothing checks where the menu lands or whether it is drawn as a panel, so a menu clipped at the window edge, or drawn with no background over the page, would still pass. I'm fixing how the menu is presented. The explain-record add tool gets the same treatment: its media menu should open beside the tool and stay inside the window, and back should close it.

In this test I want to pin down the layout, not only that the click works. I take the parent of the "拍照录题" text view as the menu panel. This assumes the entry sits directly inside the panel, which the menu's structure needs to keep true. I assert three things: the panel has a background, its left edge in window coordinates is at least 0, and its right edge is within the root view's width. Only the horizontal bounds are checked here. BankTab.open also switches from click to press to select the "错题" tab, and I need to confirm the shared helper still reaches the stem list page.